Several screens parse simple server replies (code plus message) as the login response class, although nothing there involves logging in. This is misleading and ties unrelated screens to the login model. These replies should be read with a general-purpose response model, and behaviour should not change.

In OwnmachineActivity the submit callback takes the response body and parses it with Gson into a loginDTO, only to read getCode(). Code 1 shows "提交成功". The same pattern appears in the other activities: bulk rate change, unbinding, merchant sync, allocation, recall, and merchant detail edits. The login class is probably used there only because it happens to carry code and message fields. I want these replies parsed with a generic model, GModel from the accessory model package, which already exists. Its fields have to match loginDTO's for code and message, and that still needs checking, or getCode() could silently return 0 after parsing.

Only the import and the declared type change, so the success check stays the same. A null or non-JSON body still makes load_dto null or makes fromJson throw, as the existing comment says. That is left alone. The remaining callers and stale comments mentioning loginDTO across the other files should be updated together. A test should feed in a body with code 1 and one with another code and check that getCode() and the message are read correctly.